Opening a PDF in SuperFileView2 renders every page to a full-width bitmap before anything appears, and it keeps all of those bitmaps in memory for as long as the view lives. A document with many pages takes a long time to show up and can run the app out of memory. I want PDFs to open quickly, and memory use should stay bounded no matter how many pages the file has. Pages should still show at screen width with their aspect ratio kept, on a white background, stacked vertically with nothing drawn between them.

Right now displayPdf opens a ParcelFileDescriptor, builds a PdfRenderer from it, and then loops over every page. For each page it creates an ARGB_8888 bitmap as wide as the display, with the height scaled to the page's aspect ratio and clamped to at least 1. It erases the bitmap to white, renders the page into it, closes the page, wraps the bitmap in an ImageView with adjustViewBounds, and adds that view to a vertical LinearLayout inside a ScrollView. Everything is rendered up front and kept referenced, so memory grows with the page count and first display waits on the entire document.

The cause is that layout is eager: the ScrollView and LinearLayout pair forces every child to exist up front. The fix is to draw a page only when its row is about to be shown. A ListView with a BaseAdapter does exactly that. getCount returns the renderer's page count, and getView opens the requested page, renders it, and closes it. Rows that scroll off screen are recycled through convertView. When a recycled ImageView gets a new bitmap, it drops its reference to the old one, so only about a screen's worth of bitmaps stays alive. I considered keeping the ScrollView and rendering lazily based on scroll position, but that means tracking visibility myself and reserving placeholder heights. I also considered RecyclerView, but that probably means a new dependency, while ListView is already in the framework. Setting the divider to null keeps the pages touching, as they do now.

The adapter is an anonymous class, so it captures the renderer and width as finals, and I make the context parameter final too. I capture a local renderer reference rather than reading mPdfRenderer inside getView. The field is probably cleared or replaced elsewhere when the view is released, and I'd rather not chase it from the adapter. That cleanup still needs a look: once rendering is lazy, getView can run after the renderer has been closed if the list stays attached. That would throw, whereas before nothing touched the renderer after setup. Whatever path closes mPdfRenderer and mFileDescriptor should probably also remove or detach the list first.

For edge cases, PdfRenderer allows only one open page at a time, but getView opens and closes its page within one call on the UI thread, so there's no overlap. The page is closed in a finally block even if rendering throws. Rendering now happens during scroll on the UI thread, which could cause jank for heavy pages, but that's an acceptable trade for now. A zero-page document simply gives an empty list. Because every row's bitmap is full width with adjustViewBounds, row heights follow each page's own aspect ratio, so mixed page sizes still lay out correctly.

Nothing else in the file has to change for this. The imports swap LinearLayout for ListView, and View, ViewGroup and BaseAdapter come in. The ScrollView import stays because another display path still uses it.

A test should open a multi-page PDF and check three things: the adapter's count equals the page count, each row's bitmap width equals the display width with the height proportional to the page, and scrolling a long document doesn't allocate a bitmap per page. Scrolling back to an earlier page should re-render it correctly into a recycled view.